In the keyboard mode picker, the small badge at the bottom-end corner of each mode option icon sits underneath the mode icon, so the mode icon covers it. The badge should be drawn on top of the mode icon so it stays visible.

Right now ModeOptionIcon lays out a badge aligned to Alignment.BottomEnd with 3.dp padding and a 20.dp size. After it, the Image for the mode icon is composed, using an iconRes picked by an exhaustive when over InputMode2. In a Box, later children draw over earlier ones, and the existing comment says so outright: the mode icon sits on top of the badge. Wherever they overlap, the badge is hidden. I want the badge in front.

One option is to move the badge after the Image. That would reshuffle the block and split the badge from the conditional it sits in near the top. Adding zIndex(1f) to the badge's modifier chain is smaller. It raises the badge's draw order among its siblings and keeps the composition order as it is. The Image probably carries no zIndex of its own, so it stays at the default of 0 and 1f is enough. I also need to import androidx.compose.ui.zIndex. The comment above the Image then needs rewording, because it no longer matches what the code does. A screenshot test should check that the badge draws over the mode icon in the bottom-end corner, whether the option is selected or not.